PostPub names its attachment thumbnails generically: slot1View through slot5View, with matching slotNPath fields and ig_slotN ids. Nothing says which slot holds the image, audio, video, handwriting or paint attachment, which makes the handlers confusing to read and easy to get wrong. Every reference should use names that state what each slot holds.

ImageViewHandler puts a what==1, non-null bitmap into activity.slot3View. It then makes slot3View visible whether or not a bitmap arrived, so a video without a thumbnail still shows its slot. The other handlers put bitmaps into slot1View, slot4View and slot5View, and RemoveImageListener clears slotNPath by ig_slotN id. You can only tell from context that slot3 is the video. The fix is a rename: slot3View becomes videoThumb, and the class comment changes to match. The null-bitmap visibility behavior stays as it is, since that difference from the other handlers is intended.

The rename has to land everywhere at once. PostPub's fields become imageThumb, audioThumb, videoThumb, handWriteThumb and handPaintThumb. The sibling handlers change, and RemoveImageListener switches to the image_thumb* layout ids. The layout XML probably needs those ids renamed too, which still needs checking. No new test is needed. A good check is that video removal still hides videoThumb and clears videoPath, and that a null video thumbnail still leaves the slot visible.